The artist query source still depends on the unreadable `a.b_2` / `a.c.e` reactive types and their one-letter methods, and it reads from `DataCache`. The query sources should expose standard RxJava `Observable` streams and read from the renamed music cache, matching the rest of the data layer. This keeps the code readable and consistent, and keeps it compiling as the other query classes move over.

Right now `ArtistQuery.fromCache()` takes the values of `DataCache.getInstance().getArtists()` and wraps them with `b_2.a(...)`. `fromQuery()` wraps a `Callable<List<Artist>>` the same way, then flattens it with `.b(new e<...>)`, whose method `a` re-emits each list element. What these single-letter types mean is unclear. They are really the RxJava `Observable`, `Func1`, `from`, `fromCallable` and `flatMap` shapes, so I'm switching to `rx.Observable` and `rx.functions.Func1` directly. Genre, Playlist, Album and Song get the same treatment, so `QuerySource` probably needs its return type changed to `Observable` as well.

The cache access moves to `MusicCache`, which has to provide `getArtists()` returning a map. Behaviour should not change. `fromCache` still emits in the map's `values()` order, not the sorted query order. The callable still never returns null, so `fromCallable` followed by `flatMap` to `Observable.from` emits zero items for a null cursor, no rows, or an exception. A test should cover exactly this: an empty stream that completes without error when there are no rows, and one emission per artist otherwise.